The presenters that bind comment, reply and feed items still get their Context through the odd `getContext2()` accessor inherited from `ModelBinder`. MyCommentPresenter, ReplyMessagePresenter, CommentReplyPresenter and UgcFeedPresenter all use it to load portraits, build rich comment text, read string resources and open navigation targets. The name is unclear and breaks the usual Android convention, so it confuses anyone reading or writing a binder. We want every presenter to use the standard `getContext()` name. Behaviour must stay the same: same images, same text and same navigation extras.

Inside `onBind`, MyCommentPresenter branches on the bound view's id. For `R.id.avatar` it loads the portrait and sets a click listener that opens a profile with person id, user type and user key extras. For `R.id.name` it opens the same kind of profile. For `R.id.refer_content` it renders the original article through `ImageSpanHelper.setTextWithImages` and `CommentBuilder.buildContent`, and clicking opens the feed using `extra_feed_id`. Each of these paths gets its Context from `getContext2()`, and so do the click listeners created there.

The fix is to call `getContext()` everywhere, in the direct calls and inside the anonymous `View.OnClickListener` bodies. Those listeners are inner classes of the presenter and probably reach the outer binder's method. `View.OnClickListener` itself has no `getContext()`, so the unqualified call should still resolve to the binder; I'll confirm with the compiler. I also need to confirm that `ModelBinder` exposes `getContext()` and returns the same Context that `getContext2()` does. If `getContext()` is a new name there, or if `getContext2()` is being retired, then every subclass has to change at the same time, or the build breaks. ReplyMessagePresenter, CommentReplyPresenter and UgcFeedPresenter make the same calls, including `Navigator.openUri` in the login checks and `getString` for the more-comments label. Other binders probably do too, so I'll search the project for any remaining `getContext2` callers.

I'm choosing a plain rename over wrapping the old accessor or adding a helper because the behaviour does not change and one name is clearer. The extras keys, the null checks such as `bean.toArticleInfo != null`, and the choice of view id all stay exactly as they are. A test should bind an avatar, name and refer_content model. It should check that the portrait loads and the rich text renders, and that clicks start navigation with the same extras as before. The main guarantee is a clean compile with no `getContext2` references left.